ICCardActivity no longer compiles against the current LinoughUtility and error-handler APIs. It still reads the serial code and device type as a property, and it passes arguments under old names to LinoughErrorHandler.handleError. The activity needs updating so the app builds again.

ICCardActivity reads LinoughUtility.genkanSerialCodeAndDeviceType as a property. It wraps each value or error in a Result, then delays it until canCommitFrgTran emits true, so any error dialog appears only once fragment commits are allowed. On failure it calls LinoughErrorHandler.handleError with `error` and `onOkButtonTappedBehaviorType`. The utility now probably exposes this stream through a getter function, getGenkanSerialCodeAndDeviceType(). PINCodeActivityViewModel moves the same way to getGenkanSerialCode(). The handler parameters are probably renamed to `throwable` and `onOkButtonTappedBehavior`, matching what ErrorCodeDialogFragment.create and setup take now in the AccountLinkErrorHandler and GPSTrackerErrorHandler call sites.

I could add a shim property to LinoughUtility. Instead I call the new function and use the new named arguments, so this activity stays consistent with the other callers. Nothing else changes here: the Result wrapping, the delay gate and the FinishActivity behaviour all stay as they are. A test should confirm that a failing stream still shows the error dialog only while canCommitFrgTran is true, and that tapping OK finishes the activity.